The application class and the support code refer to the shared utility library through cryptic names like a.a.a.a.a.a_2 and k(). Nobody can tell what they do without digging. Switch to the library's readable public names so the code is maintainable. Behaviour must not change.

SmartCity currently extends a.a.a.a.a.a_2 and sets AppLog.enabled from k(). Those names say nothing about what they are. The same short names run through the other helpers: argument checks in ApiKeyStore, JsonParsers and AppUtils, stream closing and writing in OfflineCache and SslHelper, and the empty-string test. The shared library exposes the same things as common.lib.util.android.app.BaseApplication with isDebug(), Checks.checkArgument, StringUtil.isEmpty, IoCloser, IoUtil, Throwables and the charset holders. I am switching every reference to those names rather than wrapping the cryptic ones in local helpers, because a second layer of indirection would only hide the problem.

In SmartCity only the superclass and the debug flag call change. The rest of onCreate stays as it is, including super.onCreate() running first. I still need to confirm that isDebug() is what k() meant, so logging is on in exactly the same builds. Any remaining uses of the a.a.a package elsewhere also need a search. A test should check that AppLog.enabled follows the debug state, and that the charset-dependent cache reads and writes round-trip unchanged.